Every block in the mod needs a matching block item, but today each one is listed by hand in the item registrations. Any block added to the block registry without a matching item line silently ends up with no item, so it cannot be held, placed from the inventory or shown in a creative tab. I want every block to get its block item automatically, named after the block and using its translation key. The portals and the numbered waff and pow blocks should still have no item, and doors should still place both halves, as vanilla doors do.

Right now the items class declares one public DeferredItem field per block, in the same order as WaffledModBlocks. Each field calls a private helper: block() registers a BlockItem, and doubleBlock() registers a DoubleHighBlockItem for the two doors. Both helpers name the item after the block's registry path and call useBlockDescriptionPrefix so the item shares the block's translation key. A comment records that the portal blocks and the numbered waff and pow blocks are left out. That gives two lists that must be kept in step by hand. Nothing warns when a new block is missing its item, and the door special case depends on someone remembering to pick the other helper.

What I want is to derive the items from the block registry. I will loop over WaffledModBlocks.REGISTRY.getEntries() in a static initialiser and register an item for each entry that is not on a short exclusion list: the three portals, WAFF_0 to WAFF_2, and POW_0 to POW_2. Registration order probably follows the order of the block entries, so the ordering the comment describes still holds. The exclusions are few and are named deliberately, so an explicit list is clearer than a marker on the block side. For doors, I will check whether the block is a DoorBlock rather than listing them by name, so a future door gets the two-half item without anyone touching this class.

That check must run inside the item factory lambda, not in the loop itself. During static initialisation the block holders are not yet bound, so calling block.get() in the loop would fail. The lambda runs at registry time, once blocks exist. The exclusion test compares holders with contains. I expect the entries returned by getEntries() to be the same DeferredHolder instances as the WaffledModBlocks fields, so equality holds, but that is worth confirming. Touching WaffledModBlocks.REGISTRY also forces that class to initialise and register all its blocks before the loop reads the entries. The element type becomes DeferredHolder<Block, ? extends Block>, because the entries are typed that way. I also need java.util.List and DoorBlock imports.

The cost is that the public per-block item fields disappear. Any code that refers to them needs to be found and updated, probably creative tab setup and perhaps recipes or loot code. It can use the block's asItem() or look the item up by id. The block() and doubleBlock() helpers go away, and DeferredItem stays imported for the spawn eggs. Once nothing uses the DoubleHighBlockItem, BlockItem, DeferredHolder and Block imports through the old helpers, I should check each one is still needed.

Edge cases: any block that should not have an item must go on the exclusion list, because otherwise it now gets one automatically. I should review the blocks for any other intentional item-less entry besides the nine I know of. A block whose id collides with an existing item id, such as a spawn egg, would clash at registration, so I should check that no such overlap exists.

A test should pin down that every block except the nine excluded ones has an item with the same registry path, and that those nine have none. It should also check that each DoorBlock, including HARDWOOD_DOOR and UNWAFFLED_DOOR, maps to a DoubleHighBlockItem while the others are plain BlockItems, and that each item's description id equals its block's.